In LayerXY's data2daXY, the local variable evenindex is declared and assigned in the case 8 loop but never read. It adds clutter and raises an unused-variable warning. It should be cleaned up with no change to how the XY data is transformed.

In data2daXY, the case 8 loop computes oddindex as i * 2 + 1 and evenindex as i * 2 on every iteration. Only oddindex is then used: the y entry at dbuf[oddindex] is replaced with scale * ln(|y|), clamped at 1e-10. In that branch evenindex is assigned and never read. It may still be used in other cases of the method that I can't see from this spot. So before dropping the declaration I need to search the whole method and confirm no other branch references it. Otherwise the removal would not compile.

If it really is dead, I'll delete both the assignment and the evenindex part of the declaration and leave oddindex alone. The x values at even positions are not touched by this branch either way, so behaviour is identical. A quick check is enough: mode 8 output for a sample buffer, including a zero y, should come out the same as before, with the zero mapping to scale*ln(1e-10).